The hand-written navigation directions classes (MemberLoginFragmentDirections, EnableFingerprintFragmentDirections, InboxFragmentDirections and the rest) no longer build. They override `actionId` and `arguments` as Kotlin properties, but the `NavDirections` contract the project compiles against declares them as methods, so the compiler rejects the overrides and reports abstract members as unimplemented. Every screen transition depends on these classes, so the app cannot build. The classes should compile again against that contract, keep the same action IDs, and build the same argument bundles under the same keys.

Each private data class here, such as ActionToResetPasswordFragment, ActionToTutorialFragment or ActionToEnableFingerPrintFragment, implements `NavDirections` with `override val actionId: Int = R.id...` and `override val arguments: Bundle` plus a custom getter that builds a fresh Bundle. It puts values under keys like "orgId" and checks Parcelable before Serializable. Those overrides only work if `NavDirections` declares Kotlin properties. The `NavDirections` on the classpath is probably the Java interface with `getActionId()` and `getArguments()`. A Kotlin `val` cannot override a Java method, so every one of these classes fails to compile.

I could upgrade the navigation dependency to a release where the interface has properties. That would touch far more than these files, though, and could bring unrelated behaviour changes. So I will instead override `getActionId()` and `getArguments()` as functions and keep their bodies as they are. The argument bodies already run on every call, so a new Bundle is still built per call and the per-call comments stay true. Some actionIds were stored values with an initializer. They become functions that return the R.id constant, which is harmless because they were never constructor parameters and so never took part in data-class equality. Annotations that sat on the getters, namely `@Suppress("CAST_NEVER_SUCCEEDS")`, `@SuppressLint` and `@CheckResult`, have to move onto the functions, or the suppressions stop applying. The SearchEventFragmentDirections expression body with `Bundle().apply` converts the same way.

Callers written in Kotlin should still be able to read `.actionId` and `.arguments` through the synthetic accessors for Java getters, but any direct call sites still need a check. Every Directions file in the project needs the same conversion, including ones not yet touched. A test should create each action and check that its action ID equals the expected R.id, that the bundle contains the expected keys and values, and that two reads return distinct Bundle instances.